The dialog callback methods that UserProfileActivity implements use names that are inconsistent and partly misleading. "onSendGiftConfig" really means the user confirmed or cancelled a gift. "onUnlockAlbum" fires for any action chosen in the unlock dialog, not only an unlock. The alert and pay-conversation callbacks don't follow a common naming pattern either. The callbacks should be renamed so each one says what the user did. Behaviour must stay exactly as it is, which makes the dialog contracts easier to read and implement.

The activity implements listener interfaces for several dialogs. For UnlockAlbumDialog it overrides onUnlockAlbum, which branches on which: 0 goes to the VIP join screen and 1 opens a message. For AppAlertDialog it overrides onAlertButtonClick next to onAlertCancel. For SendGiftAlertDialog it overrides onSendGiftConfig, where "Config" is probably a misreading of "confirm", since the Boolean parameter is literally confirm. For PayConversationDialog it overrides onPayConversation. I am renaming these to onUnlockAlbumAction, onAlertClick, onGiftConfirm and onPayConversationClick, so each name describes the user interaction that triggers it. The bodies stay the same: dismissing the dialog, showing loading, and calling FreeUnlockUtils.requestUnlockAndOpenChat.

These are overrides, so the renames only compile if the listener interfaces declared with each dialog are renamed too, along with every call site inside the dialogs that invokes them. Any other activity or fragment implementing the same listeners probably needs the same rename. I still need to search the project for each old name to be sure. I'm keeping the parameter lists identical, including the nullable AppAlertDialog? in the alert callback, so no caller has to change its arguments. Adding the new names alongside the old ones as deprecated would be an alternative, but it would leave two names for one event. A clean rename keeps the contracts unambiguous. A test should check that each dialog still reaches its handler: unlock option 0 starts VIP join, a confirmed gift shows loading, and the pay-conversation click opens the chat.